When the upload coroutine is cancelled (screen closed, job cancelled), UploadImageTask's broad catch treats the cancellation as a failure. It marks the image FAILED and keeps running instead of stopping. Cancellation should propagate normally, and only genuine compression or processing errors should mark the image failed.

UploadImageTask wraps compression and the upload in a try with a catch on Exception. That catch logs "图片压缩/处理失败" when variant is 1, then calls viewModel.replaceImage with an ImageEntry whose status is UploadStatus.FAILED. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in this branch. The cancellation is swallowed, the coroutine goes on after it should have stopped, and the entry gets a bogus failure message.

I rethrow it first thing in the catch with `if (e is CancellationException) throw e`, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over adding a separate catch clause because it keeps the shape the sibling upload and save jobs are getting, so they all read the same. Failures returned through the upload's result, the existing onFailure path, stay as they are. A test should cancel the scope mid-upload and check that no FAILED entry is written. A compression exception should still produce FAILED.